Several connection-screen and sign-up parameters have misleading names. The user-data callback calls its name argument `expires`, and the status callback calls its string resource `duid`. This makes the view contract confusing to read and maintain. The names should describe what each value actually carries, consistently across the interface, its generated state class, and its implementations.

In `ConnectionView`, `showUserData(boolean isPremium, String expires)` passes the logged-in user's name. `ConnectionFragment` forwards it to `setLoggedInAs`, where it is called `userEmail`. The generated state class stores it in a field called `name`, and it needs a comment to explain that this holds `expires`. `onConnectionStatusChanged(@StringRes int duid)` takes a string resource id, and its command field is called `connectionStatus`. The three layers use three different names for the same value, and two of those names are wrong. I'll standardise on `userName` and `stringResId`.

This is a pure rename, so behaviour and the Skip/AddToEnd strategies must stay as they are. The `ConnectionView$$State` command fields and constructors need renaming too, because their fields are public. I'll also fix the nearby misnames: `llTryPremim`, `stoppedState` in `ConnectionPresenter`, and `text` in `SignUpPresenter.proceedSignUp`. Any other code that reads the old command fields still needs a look. No new test is needed, but existing tests should compile and pass unchanged.